LookUpQueryService has some formatting oddities and unclear naming that make it harder to read. The access modifier of getDictItemNameWithVerticalLineSeparate sits on its own line, a for-each header is split across two lines, and the related-enterprise lookup uses local names that mislead: "coll" for customer ids and "item" for a list of names. This is a readability cleanup only. Behavior and output must not change.

The dictionary-name method filters the dictionary to entries whose dictItemCode is among the requested codes. It then appends non-empty names joined by "|". Its declaration puts "public" on one line and the return type on the next, with no blank line after the injected cacheBusQryService field. The loop over the filtered list has its closing parenthesis on a separate line. In the related-enterprise method, RELATEDENTERPRISE is split on "|" into a list called "coll". That list goes to getCustMainNames on the bean fetched by name, and the result, called "item", is joined with "|" or yields "" when null. "item" reads like a single element when it is really the list of names returned, so I rename the two locals to custIds and names. I also put the signature on one line, add a blank line before it, and fold the loop header onto one line.

Nothing else moves. The null and empty guards, the bean name "ILookupQueryService", the split pattern and the join separator all stay as they are. The renames are local, so no callers need updating. A similar rename in CacheBusQryService.GetProd goes with this, where "cust" really holds a ProdWideQryInfo. Existing tests, if any, should still pass unchanged. It is worth confirming that a two-id RELATEDENTERPRISE value still joins the returned names in mapper order, and that a null result still gives "".